When the goods search screen opens without a keyword, the first cached hot word is typed into the search box. That hides the search history and hot-word list and starts a suggestion request the user never asked for. The hot word should appear only as a placeholder, so the box stays empty and history and hot words stay visible.

In initData the code reads the first cached hot word through DbHotword.getInstance(getApplicationContext()).serchSDbHotwordFirst(0). If mine_edit is empty, it calls setText with that title. Setting real text fires the WatcherLister text watcher, and the watcher treats it as user input. It hides the hot words and starts a suggestion request. So a screen opened just to browse ends up in suggestion mode with a query the user did not type. Clearing the field or guarding the watcher with a flag would also work, but those are roundabout. Using setHint fixes the cause directly: the title shows as a placeholder, getText stays empty, and the watcher never fires.

The existing guard stays, so a keyword that was passed in still wins. A null hot word still leaves the box untouched. A closely matching SearchGoodsActivity gets the same change. One thing still needs a look: whether pressing search with an empty box should fall back to the hint. A test should open the screen with no keyword and a cached hot word, then check three things: the hint equals the title, the text is empty, and the history and hot-word views are visible.